The sign-up screen still calls two helper entry points that the rest of the codebase is moving away from. It registers itself with the shared response handler through `attach`, and it builds its progress and error dialogs through `DialogInfo.newInstance`. Other screens are being moved to the new helper names at the same time. Sign-up should follow the same conventions so it keeps compiling and behaves as before: a loading dialog, "oops" error dialogs, and network errors routed to this screen.

In `onCreate`, the sign-up activity registers itself with `ResponseHandler.getInstance().attach(this)`. It builds its loading dialog with `DialogInfo.newInstance(..., DialogType.PROGRESS)`. It also builds INFO-type error dialogs the same way in `showError` and in the `showMessage` callback. Related screens are being cleaned up in parallel: readable Realm types, `getActivity()` and `getResources()` instead of short unclear calls, and renamed activity hooks. So these call sites need to move to the helper names the rest of the project now uses. The handler registration becomes `setHomeView(this)` and dialog construction becomes `DialogInfo.create`. The argument order stays as it is: title, message, two nulls, type.

I'm keeping this a pure rename rather than restructuring how dialogs are shown. Each call site keeps its behaviour. The progress dialog is still dismissed via `ViewUtils.dismissIfShowing` before an error shows, and error dialogs are still shown under the "error" tag. I still need to check that `setHomeView` on `ResponseHandler` routes responses to this activity the same way `attach` did, since this activity is a `NetworkErrorListener`. I also need to grep for any remaining `newInstance` or `attach` callers elsewhere. A quick test should confirm that sign-up shows the loading dialog, and that a failure dismisses it and shows the INFO dialog with the message.